When the load parameters for the same load ID are built a second time, the shared appenders of the default and root logs stop working, so later log output is silently lost. Rebuilding should detach the old appenders without breaking logging anywhere else.

When the per-load category already exists, the code turns additivity off and then calls removeAllAppenders before copying in the appenders of the default log (ctx.getLog()) and of the root log. Those appenders are the same instances as the shared ones, not copies. As far as I know, log4j's removeAllAppenders also closes each appender it detaches. So a second build of the same load ID closes the shared appenders themselves. The default and root logs then write through closed appenders.

Instead, I'll detach each appender with removeAppender, which only unlinks it and does not close it. getAllAppenders probably returns an enumeration over the live collection, so removing while enumerating it could skip entries. I'll snapshot it first with Collections.list and loop over that copy. When the category has no appenders the loop simply does nothing.

A test should build the same load ID twice, then log through the default log and check the output still arrives. It should also check that the load log holds each copied appender once, not twice.